The Audio524050 screen's toolbar actions for refreshing the playlist and sharing the current track have no test coverage. A regression in either would go unnoticed. I want tests to pin down two things. Refresh should show a loading indicator while it works and then leave a populated playlist. Share should send a plain text message naming the track that is playing.

The test class already opens the screen through an open() helper. It drives rows with row(screen, n).performClick() and waits on background work with waitFor and waitForState. Nothing in it yet exercises the toolbar menu items R.id.refresh and R.id.share. For refresh, the behaviour worth fixing is the sequence. Right after clickMenuItem, the refresh MenuItem's action view should be expanded, probably as a spinner. It should collapse once loading finishes, and the RecyclerView adapter should then report 5 items. I expect 5 to match the playlist fixture, but I need to confirm that against the other tests. I take the MenuItem from the Toolbar's menu, not from the shadow, so that isActionViewExpanded reflects the real state. The waitFor callable needs it, so it has to be final.

For share, I tap row index 2, wait for AudioService.State.Playing, and then click share. Checking the next started activity pins down ACTION_SEND and an EXTRA_TEXT of "Listening to Tone E". That assumes row 2 is Tone E, which is worth double-checking. No assertion checks the collapse negatively, yet assertFalse is imported alongside the existing static imports. No production code changes here. If either assertion fails, the fix belongs in the activity, not in the test.